The presenter injector for ServicesPresenter is written against the opaque injector types e_2 and f_2 and the bare lookup method a. That makes it hard to read and out of line with the rest of the DI code. It should use the ordinary Toothpick member-injector and scope API, keeping the same behaviour.

PresenterInjector implements e_2<ServicesPresenter>, and its inject method takes an f_2 scope. It fills the package-private appConfig and resources fields by calling scope.a with AppConfig.class and AppResources.class. What e_2, f_2 and a mean is unclear from their names. The neighbouring injectors and factories are being moved to Toothpick's MemberInjector, Scope and getInstance, so this file should follow. If it kept the old types, it would probably no longer fit wherever the framework now expects a MemberInjector. I am not adding a compatibility shim or alias, because other files refer to the real names directly.

The work is a rename only. The same two fields are assigned, from the same classes, in the same order, so behaviour should not change. A few sibling files still call scope.a in places, for example for NewsRepository and SidebarViewModel, and they need a look. A test should inject a ServicesPresenter from a scope that has AppConfig and AppResources bound, then check that both fields are set to those bound instances.